Several native bridge actions leave the web page waiting or misinformed. A video chosen from "my files" or from the other picker path that is over 100M only shows a toast, and the page never gets an answer for its actionId. When photo compression throws, the page still gets status 0 with an empty array, as if the user picked nothing. The location client also stays alive after it reports a result, or after location permission is denied. The page should always get a callback, with a failure status when something goes wrong, and the location client should be released once it is done.

Today the location flow creates an AMapLocationClient, registers a listener that passes the result or the error info to `webView.executeJs`, and requests permission. Nothing destroys the client, whether the listener has fired or the user has denied permission. In the denied branch only a toast is shown. My fix is to call `mLocationClient.onDestroy()` as the last step in the location listener and in `onDenied`. I need to check that `mLocationClient` is declared so the anonymous permission callback can reach it, and that destroying it inside its own callback is acceptable to the SDK. I expect this because the result has already been delivered by then. I also want to look at the client option to see whether it asks for a single fix. If it keeps updating, this change limits it to one answer, which fits how the page uses it.

In the photo picker, the background thread compresses the selected photos into a `JSONArray`. Any exception is printed and swallowed, and the runnable always answers with status 0. The page cannot tell "compression blew up" apart from "no photos". I'll record a failure flag in the catch block and pass a status of 1 instead of 0 when it is set. The array string is still sent in both cases, so the call shape the page sees stays the same. A different error payload is possible, but keeping the payload unchanged is the smaller change.

Both video paths check a 100M limit: `fileModel.getSize_b()` in one and `file.length()` in the other. On failure they toast and `return` without calling `executeJs`, so a page awaiting that actionId hangs forever. Before each return I'll answer with status 1 and the same message the toast shows. That follows the error convention the location branch already uses. I should check the other early exits in these handlers for the same missing answer.

A test should open `getVideo`, choose the my-file option, and return a FileModel whose `size_b` is above the limit. It should then assert that the page receives status 1 for that actionId. Similar checks for the compression failure and the other video path would be worth adding if they are easy to set up.